When a badge's logo cannot be downloaded, every call writes a fresh, randomly named temporary PNG, so the cache directory keeps growing. The finished image is also written straight to its final name, so another call can see a half-written file, and a failed write can leave one behind. The module's background pool is never shut down when the module is torn down. Fallback badges should reuse one name per key, files should appear only when complete, and the pool should stop with the module.

Today, if loadLogo reports the result is not permanent, `out` becomes a new `gecici-<random UUID>.png`. Repeated failures for the same badge therefore pile up distinct files that nothing reuses. In both the permanent and the fallback case, FileOutputStream writes directly to `out`. If a concurrent call reads that path mid-write, or compress throws, a truncated PNG can be read or left in place; the compress return value is ignored too. Separately, `pool` is never shut down, so its threads outlive the module. I plan to override invalidate, call super, and then shut the pool down.

For the fallback name I use `gecici-$key.png`, the same key that probably names the permanent file, with a prefix, so failures reuse one file. To keep partial files hidden, I render into a uniquely named `.part` sibling, `check` that compress succeeded, `check` the renameTo into `out`, and delete the part file in a finally. A random part name, rather than one fixed temp name, keeps concurrent calls for the same key from writing into each other's file. The test can no longer assert that two failing calls differ. It should check that the failing badge still carries the `gecici-` prefix and that no file with the non-prefixed name exists, which shows a failed logo never reaches the permanent cache.